Emailing observations breaks when the CSV export file cannot be written, for example when external storage is missing or not writable. Tapping Send, or resending from the history list, should not crash or open a mail app with nothing attached. The user should see a clear message, "Could not write PersonData/Data.csv", and no email should be started. Separately, notes or remarks that contain double quotes currently corrupt the CSV columns, so those values must come through intact. The screen that counts unsent observations should also stop leaking its database cursor.

Right now both export paths work the same way: the first send from the Send action and the resend inside the dialog listener. Each reads the observation rows from the cursor and builds a CSV string in which every field is wrapped in double quotes. It then opens a FileOutputStream on the export file and hands Uri.fromFile(file) to send. If the FileOutputStream constructor throws FileNotFoundException, the catch block only prints the stack trace and carries on. The next try block then calls out.write on a stream that was never assigned. Past the write block there is also a path where file is still null when Uri.fromFile is reached. That probably happens when the storage branch that creates the file is skipped. On a device without usable storage, the user gets a crash or a broken mail intent instead of a message.

I want a failure to write the file to stop the send completely and tell the user why. So in the FileNotFoundException catch I'll show a long Toast reading "Could not write PersonData/Data.csv" and return. I'll add the same check and return just before Uri.fromFile, for the case where file was never set. I could instead send the email without an attachment, or fall back to internal storage. But an email with no data is worse than no email, and moving the export location would change what other code and users expect. A toast and an early return is the smallest fix that keeps the current behaviour when storage works.

The two paths differ in context. The first one runs in code where `this` is the activity, so Toast.makeText(this, ...) is fine. The resend path runs inside an anonymous listener, so it needs EmailObservationActivity.this, the same way it already calls send. I'll use the exact same text in both places so the user sees one message and a test can match it.

The quoting problem comes from the CSV format itself. Fields are wrapped in double quotes, so a quote inside notes or remarks ends the field early and shifts every column after it. The standard CSV escape is to double any embedded quote. I'll apply .replace("\"", "\"\"") to notes and remarks when they are read, in both the send and resend paths. These are the free-text columns. The other columns are probably fixed values, but that still needs a look. Whether notes and remarks can ever be null in the database also needs checking.

In the method that fills the unsent count, db.getObservations(lastId) opens a cursor, getCount() is read, and the cursor is never closed. I'll close it right after reading the count. That is a plain leak fix, and the text "N Unsent Observations" stays as it is.

For tests, the email test should record an observation and point Robolectric's external storage directory at a path that doesn't exist. It should then open the activity and tap Send. After that it should check that ShadowToast's latest text equals "Could not write PersonData/Data.csv" and that no next started activity was recorded, which proves the send intent never fired. The existing no-network case should still run afterwards. A check that a quote in notes comes out doubled in the file would also help, if the test setup can read the written CSV.